In the board presenter, the handlers that react to changes on a single post (read count, post removal, comment count, like state and bookmark state) each look up the post's adapter position in a local variable named `i`. Because the same index is used to read from the post list and to notify the adapter, the bare letter hides what the number means and makes these handlers slower to review. I'd like these handlers to read clearly as working with an adapter position, with no change at all to how the list or the adapter behaves.

Each of these handlers follows the same pattern. It asks `mAdapter.getItemPosition(postId)` for an index and stores it in `i`. It only acts when that index is zero or greater. It then uses the same value against `mPostList`, either with `get` followed by a field update and `notifyItemChanged`, or with `remove` followed by `notifyItemRemoved`. The existing comment already says the adapter is built on `mPostList`, so its positions index straight into that list. The value is a position that both collections share, and the code should say so.

The problem is purely readability. `i` looks like a loop counter, yet no loop is involved. A reader has to trace back to `getItemPosition` to see that the same number is being passed to both the list and the adapter. Naming it `position` matches the adapter method that produces it and the notify methods that take it. That makes the shared-index assumption visible wherever it is relied on.

I could pull the lookup-then-update pattern into a helper, because four of the five sites are nearly identical. But that changes structure, and the request only asks for readability. A rename keeps each handler's behaviour visibly identical, while a helper would need its own review. I'm also keeping the existing spacing quirks, such as `position=` with no space before the equals sign and the varying brace spacing. Touching them would only add noise.

The edge cases stay exactly as they are. A negative result from `getItemPosition` still skips all work. The null check on the fetched `BoardListVO` stays. The early returns for negative `postId` or negative counts and flags are untouched. In the removal branch, the list is still modified before `notifyItemRemoved` is called with the same position, so the ordering the adapter expects is preserved. I need to rename every use inside each block, including the `notifyItemChanged` and `notifyItemRemoved` arguments. A missed one would either fail to compile or, if another `i` were in scope, silently point at the wrong value. The locals are scoped to their own methods, so no other code depends on the name.

No new tests should be needed, since behaviour doesn't change. Any existing tests that cover these handlers should still pass. They should confirm that an unknown `postId` leaves the list alone, that a known post has its field updated and its position notified, and that removal drops exactly that entry and notifies the same position.